Several small callback classes, including the one that pools WebViews and configures navigation routes, implement a project-specific callback interface and run their null checks through a project-specific helper. Other files refer to that helper from several different packages and under different method names. Because of this, the callbacks do not fit where Kotlin library code such as navigation hosts and route builders expects an ordinary one-argument function. These callbacks should be usable as standard Kotlin single-argument functions and should use the standard null-check and equality behaviour. Each kind's result and side effects must stay as they are today.

SetupCallback picks its behaviour from `kind`. Kind 0 takes a WebView and gives it back to the shared WebViewPool, creating the pool on first use. Kind 1 builds a slide-in transition from an AnimatedContentTransitionScope with a 350 ms tween. Kind 2 returns 350L. Kind 3 sets an int type and a default of 0 on a NavArgumentBuilder. The default branch only null-checks a String. The class implements `functions.ItemCallback`, and its checks go through `checks.ParamChecks`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The trouble is that these objects are meant to be handed to Kotlin APIs such as NavHost transitions and navArgument builders. Those APIs take `kotlin.jvm.functions.Function1`, and a project interface with the same `invoke(Object)` shape is not that type. The helper is also split: other files import ParamChecks from `checks`, `internal` and `runtime`, and some call `checkParameter` where this file calls `checkNotNullParameter`. I want every class to depend on one well-known implementation, so I will implement `Function1` directly and route the checks through `kotlin.jvm.internal.Intrinsics`.

I could keep ItemCallback and make it extend Function1. That would leave the scattered ParamChecks copies in place and add an indirection nobody needs. Implementing Function1 directly fits the signature this class already has, `Object invoke(Object)`, so the method body does not change. The `@Override` comment should name Function1 instead. I will keep `UnitValue.INSTANCE` as the return value, because those return values are not part of this work.

The one behavioural spot to check is `areEqual(pool.currentView.get(), wv)`. The current view can be null before any view is set, and `Intrinsics.areEqual` handles a null first argument by returning false against a non-null WebView. That keeps the "only queue the URL" branch. The parameter checks throw on null with the given name ("it", "$this$NavHost", "$this$navArgument"). The old helper probably did the same, but I should confirm that the exception type callers might see does not change.

The same replacement has to happen in the sibling callbacks across the app: ApiRequestConfigurer, NavHostRouteFunction, AppNavGraph, SurfaceOrUrlCallback, ActionCallback, ImageStateLambda, UrlSetterFunction and others. Any call site typed against ItemCallback also needs a look. Once nothing references them, the old interface and helpers can probably go. A test should pass a SetupCallback where a `Function1` is required and check that kind 2 returns 350L. It should check that kind 3 sets `NavType.IntType` with default 0, and that a null argument to kind 0, 1, 3 or the default branch throws with the expected parameter name. For kind 0, it should check that a WebView that is not the pool's current view has its URL queued unless that URL was already loaded.